The click callbacks in the drawer settings footer have names that do not match the rows they serve. The daily-weather switch row ends up in a method called as if it were a permission check. The notification switch row goes to a "refresh" action. The privacy/consent row goes to something called "remove ads". The remove-ads, rate and checked-state setters carry generic or wrong names too. This makes the wiring between rows and actions hard to follow and easy to break. Every callback and helper should be named after the row it handles. What each row does should stay the same.

The fragment defines a presenter-style callback interface that the footer binding calls when a row is tapped. Today its methods are onMainClick, onFeedbackClick, onRefreshAction, onPermissionCheck and onRemoveAdsClick, next to onSettingsClick, onPrivacyClick, onLanguageClick, onResetAction and onPlaceholderClick. Most of these say nothing about the row behind them. onRefreshAction only calls the private onRefreshClick, which calls viewModel.updateNotificationService, so it is really the notification switch. onPermissionCheck calls viewModel.updateBriefNotification and then checks AppSettings.isNotificationEnabled, so it belongs to the daily-weather switch. onRemoveAdsClick calls AdManager2.loadAds and logs an event, and in the binding it is reached from the privacy/UMP row. The checked-state setters setOptionOneChecked and setOptionTwoChecked drive switchDailyWeather and switchNotification.

The binding has the same problem. Its listener fields have names like rate_click_handler, which is attached to lyDailyWeather, and daily_weather_click_handler, which is attached to lyPrivacyPolicy. What actually decides behaviour is the numeric id passed to each ClickCallback, so a reader can't trust the names at all. I want every name to describe the row. The interface methods become onRemoveAdsClick, onRateClick, onNotificationSwitchClick, onDailyWeatherSwitchClick and onPrivacyUmpClick. The helpers become setDailyWeatherChecked, setNotificationChecked and switchNotification. The binding fields are renamed to match the rows they are set on, while the ids stay as they are. I'm renaming rather than reshuffling ids or bodies because the behaviour is correct. Only the naming is misleading, and a pure rename keeps the risk low.

The dangerous part is that onRemoveAdsClick survives as a name but changes meaning. The old onRemoveAdsClick body, which loads ads and logs, becomes onPrivacyUmpClick. The old onMainClick body, which closes the drawer, becomes the new onRemoveAdsClick. If the binding's dispatch is not updated in the same step, the code still compiles. A tap on the remove-ads row would then quietly run the UMP body, or the reverse. So I have to update the fragment's anonymous implementation, the interface declaration and the binding's id-to-method dispatch together. I also need to check the comment in the binding that names the method for id 1.

Beyond this file, I still need to look for any other implementer or caller of the interface, such as another host or a test double, and any layout XML that refers to these method names. The observe calls on isDailyWeatherEnabled and isNotificationEnabled must point at the renamed setters. The method-reference form means the compiler will catch a miss there.

A test should tap each footer row and assert the resulting action. The notification switch row should lead to updateNotificationService, the daily-weather row to updateBriefNotification, and the privacy/UMP row to the ad-loading path. The remove-ads row should invoke the close callback. That catches any swap caused by the reused onRemoveAdsClick name.